The view binding for ControllerView looks up its head image, like count and share count through a helper class, c_2, whose name and package are unclear and probably don't match the ButterKnife library we build against. The binding should use ButterKnife's own lookup, so it compiles and these views bind the way they did.

The constructor of ControllerView_ViewBinding sets ivHead, tvLikecount and tvSharecount by calling c_2.b(source, id, "field '…'", Class). That call takes the source view, a resource id, a description and a target type. This is the same shape as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I can swap in that call and keep the same R.id values, description strings and ImageView/TextView types. I'm rejecting a small local class named c_2 that forwards to the library. It would keep an unclear name alive and hide which library call is being made. The unbind part and its one-time-only rule stay as they are.

The same c_2 and b_2 references probably appear in the other _ViewBinding classes, such as the VideoViewHolder and HomeFragment bindings. Those need the same fix, and the HomeFragment binding also needs Utils.findRequiredView and DebouncingOnClickListener with doClick. Other places that use unclear names, like RxBus, need a look too. A test should inflate view_controller, bind it, and check that all three fields are non-null with the right types. It should also check that a layout missing R.id.head fails at bind time, probably with a message that names "field 'ivHead'".